HtmlPanel has three bugs. First, a content style sheet is corrupted if it contains characters that mean something in a URL, such as '%' or '#'. A rule like "#content { color: #ff0000; font-family: 'Grid%41'; }" does not come through as written. Second, clearSelection touches the web engine from whatever thread calls it, usually the Swing thread, instead of the JavaFX thread. Third, refreshing the layout fails when the page has no content element, when it should simply report no size. All three should work, and the existing panel test should cover them.

Right now the user style sheet goes to the engine as String.format("data:text/html,%s", style). The CSS text is pasted into a data URL without encoding, and the declared type is HTML. When the URL is parsed, '%' starts a percent escape, so "Grid%41" loses its literal form. '#' starts a fragment, which probably cuts off everything from the first selector on. The same format is used both at load time and in applyStyle. I will build the data URL from Base64 of the UTF-8 bytes and declare it as text/css with charset=utf-8. I could percent-encode the CSS with URLEncoder instead, but that turns spaces into '+', which is wrong for data URLs. Base64 avoids escaping rules entirely and keeps non-ASCII text intact. Both call sites need the change.

clearSelection calls engine.executeScript directly. WebEngine has to be used on the FX application thread, and callers on the Swing side will not be on it. I will wrap the call in Platform.runLater. The call then returns before the selection is actually cleared, so a test has to wait for the FX queue to drain before it checks.

In measureContent, the existing comment admits that get returns null when the content element is missing, yet the code adds one pixel to dim's width and height anyway. That throws a NullPointerException. I will skip the increment when dim is null and store null as contentSize. The test expects getPreferredSize to be 0x0 in that case. How a null contentSize turns into that size is in code I still need to check.

For the test, I will add a helper that runs a script on the FX thread through the BridgePane's webView and waits up to ten seconds for the result. It will check that the computed color is rgb(255, 0, 0) and that the font family is "Grid%41". It will select the whole body, call clearSelection via invokeAndWait, and expect an empty selection string. Because the helper queues its script behind the runLater task, the FX queue order makes the clear visible by then. Finally, it will rename the content element, call refreshLayout, flush the FX queue with a trivial eval, and assert that the preferred size is 0x0.